The app never asks the backend for its shared links (the "common/links" data), so anything that depends on them has nothing to show. Fetch these links once the main activity starts so they are ready for the rest of the app.

Right now MainActivity's onCreate applies the locale and updates the resource configuration, and it makes no network call of its own. The API interface has no endpoint for "common/links". The Hilt-generated activity component reports an empty view-model key set, so no Hilt view model exists at the activity level. I want a MainActivityViewModel that takes NetApi by injection. I obtain it in the activity with the `by viewModels()` delegate and call getLinks() at the end of onCreate, after the locale work. I am not calling NetApi straight from the activity: the view model survives rotation and owns the Rx subscription, so the call is not tied to the activity lifecycle.

NetApi needs a getLinks() returning Single<BaseResponse<Links>>. The generated component then has to register the view model's key and its factory. onCreate runs again after a configuration change, so the links are probably fetched again on each rotation. I should check whether the view model should guard against repeat loads. A test should confirm that getLinks hits the endpoint and that errors do not crash the activity.